The main screen's code is hard to follow because several names describe something other than what they hold. The tutorial-step parameter called a step number is really the padding around the highlighted view. The "country name" check compares country codes. The default "currency name" is actually a symbol. Daylight-time flags are called old and new time. Some String.format calls wrap numbers by hand for no reason. Please make the names and calls say what they mean, without changing any text the user sees, any stored preference, or the tutorial's look.

This is a readability pass over the main activity. Nothing the user sees should change. Several names say the wrong thing. In showTutorialStep, the second parameter is called stepNumber, yet its only use is to feed setShapePadding on the showcase builder, and the doc comment calls it the "int passed on to the showcase builder". isLocaleCountry takes a countryName but compares it to Locale.getCountry(), which gives a country code. The currency default is stored in defaultCurrencyName even though it comes from Currency.getSymbol() or falls back to "$". The daylight-time adjustment uses oldTime and newTime for whether the start date and the current date fall in daylight time.

I'll rename them to shapePadding, countryCode, defaultCurrencySymbol, startInDaylightTime and nowInDaylightTime. I'll also fix the tutorial doc comment so it describes padding. In the settings restore, thirdSettingsCustomText becomes personal, because it is just the R.string.personal text used as a prefix for the custom name defaults. The weight-difference locals called returnValue are never returned; they are formatted into valueText, so difference fits better. The three AsyncTask doInBackground overrides take a varargs named cc, which I'll rename to the conventional params. Every one of these is a local or parameter name, and Java passes arguments by position. Callers of showTutorialStep and isLocaleCountry need no change, and none of the preference keys such as "currentCurrency" or "custom1Name" are touched.

The riskier part is dropping the explicit Double.valueOf, Integer.valueOf and Float.valueOf wrappers in the String.format calls. These matter because %.Ns truncates the printed text of the boxed object, so the box type decides the output. Autoboxing produces the same wrapper only if the variable's declared type matches. Before removing them I need to confirm three things. First, drinksAvoided must be a double. If it were a float, Double.valueOf widening would print a long expansion like 7.099999904632568 where Float boxing prints 7.1, and the truncated text would differ. Second, remainderHours must really be a float. The comment calls it "the float text", but Float.valueOf would also accept a wider-converted int, and autoboxing that would print "5" instead of "5.0". Third, the (int) soberDays cast already yields an int, so it boxes to Integer exactly as before.

The simpler options are worse. I could switch these calls to %.1f or DecimalFormat, but that rounds where the current code truncates. That would change displayed values and defeat the documented 0.001 nudge on the imperial weight difference. So I'm keeping every format string and every threshold as they are: the avoided < 1000.0 cutoff that picks %.3s over %.6s, and the weight-difference limits of under 10 for %.4s, 99 or more for %.6s, and %.5s in between.

The edge cases are the ones the comments already spell out. 1234.5678 must still show "1234.5" and 7.25 must still show "7.2". Hours of 5.75 stay "5.75" and 12.345 becomes "12.3". On the weight side, a 1.5 kg loss shown in pounds must still read with a leading minus and the nudge applied. The daylight-time logic must still subtract an hour when the span starts in daylight time and ends outside it, and add one in the opposite case.

Tests should pin the formatted strings for those sample values in both the drinks and time displays, and the pound and kilogram difference strings on both sides of the 10 and 99 limits. They should also cover hourTimeFrame across a daylight-time transition in each direction. isLocaleCountry should return true for an exact, case-sensitive code match and false otherwise. These tests should pass unchanged before and after the rename, which is the point.